The player's callback overrides for loaded subtitles, video qualities and audio tracks all name their parameter `list`. That name says nothing about what the list holds, and it makes the selection logic harder to follow, especially in the audio handler where the default-index lookup refers to the list twice. Give each parameter a name that matches its content. Behaviour must not change: the same tracks get stored, the same default subtitle and audio indices get picked, and an empty qualities list still leaves earlier options in place. The wider codebase is doing the same kind of naming cleanup.

In `PlayerViewModel`, the three listener overrides `onSubtitlesLoaded`, `onQualitiesLoaded` and `onTracksLoaded` each take a parameter called `list`. `onSubtitlesLoaded` stores it in `subtitleTracks`. It selects -1 when the list is empty. Otherwise it prefers the default track, then the one with language "ar", then index 0. `onQualitiesLoaded` maps the list into quality tiers only when it is not empty. `onTracksLoaded` finds the default audio index and writes both the tracks and that index into `uiState`. With every body saying `list`, the reader has to check the signature to know whether it holds subtitles, qualities or audio tracks.

I plan to rename the parameters to `subtitles`, `qualities` and `tracks` and update every reference inside each body. I'm not going to add local aliases or restructure the logic. A pure rename keeps the behaviour identical and the review trivial. The renamed references sit in the `copy` calls, the `isEmpty`/`isNotEmpty` checks, the two `indexOfFirst` lookups for subtitles, the `mapIndexedNotNull` call, and the `takeIf { it >= 0 || tracks.isEmpty() }` condition. Inside the lambdas, `it` refers to the state, element or index, not the list, so those stay as they are.

These are overrides, so Kotlin allows a parameter name that differs from the interface declaration, but it warns about it. Callers using named arguments would also follow the interface's names. I should probably check the listener interface and rename its parameters to match. Any call sites that pass `list =` by name would need updating too. Related callback classes in the project, such as the cast delegate and the show detail collector, are getting the same kind of rename.

Nothing here should change at runtime. Existing tests of subtitle default selection should keep passing untouched: the isDefault, then "ar", then first ordering, and -1 for an empty list. The same goes for audio default selection, including an empty list keeping -1. A quick check that an empty qualities list leaves prior options alone would confirm nothing slipped during the rename.